The generated message classes in com.peldavik.proto, such as NOTIFICATIONSDATAMODEL$NotificationTarget, do not compile. They refer to protobuf's nested types with a `$` separator, for example GeneratedMessageV3$Builder, Descriptors$Descriptor and UnknownFieldSet$Builder. javac does not resolve those names, either in imports or in fully qualified references. The nested protobuf types should be referenced in a form the compiler accepts, across every affected message class, so the module builds. Runtime behaviour must not change: parsing, descriptors, field accessor tables and builder creation should work exactly as before.

The NotificationTarget message class imports Descriptors$Descriptor, four GeneratedMessageV3$… types (Builder, BuilderParent, FieldAccessorTable and UnusedPrivateParameter) and UnknownFieldSet$Builder. It uses them in the builder constructor, newInstance, the parsing constructor's unknownFields local, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In protobuf these are nested types, and Java source code names a nested type as Outer.Inner. A name like GeneratedMessageV3$Builder is not a type javac can find under com.google.protobuf, so the imports fail and every signature that uses them fails too.

My fix is to import the enclosing types and qualify the nested ones with a dot. GeneratedMessageV3 and UnknownFieldSet are already imported, so their `$`-suffixed imports can simply go, and the uses become GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder. For the descriptor I replace the Descriptors$Descriptor import with Descriptors and write Descriptors.Descriptor. I could import each nested type directly, for example com.google.protobuf.GeneratedMessageV3.Builder. I avoid that because a bare `Builder` would sit next to this class's own builder type and read ambiguously. The qualified form is also what the sibling files in this batch use.

I leave the project's own `$`-containing names alone: NOTIFICATIONSDATAMODEL$NotificationTarget, its $Builder, and the OrBuilder interface. They are probably declared as top-level types in this package with `$` as a legal identifier character, so they resolve as written. Why they are named that way is unclear, and renaming them would ripple through far more code than this fix needs. The method bodies, the descriptor and accessor-table lookups, and the builder construction stay as they are; only type names in signatures and locals change.

The same problem exists in many other generated classes, including the MGMTAPI and AUTOMATION message types. Some of them use fully qualified forms like com.google.protobuf.GeneratedMessageV3$Builder rather than imports. Those need the same rewrite, with `$` changed to `.` after the outer protobuf class name, while their imports are left as they are. I will also need to search the module for other protobuf nested types written with `$`, such as other Descriptors members, in the files I am not editing here.

Compiling the module is the main check. A simple grep for `com.google.protobuf.` followed by an identifier and a `$` should come back empty. To confirm behaviour is unchanged, a test should build a NotificationTarget, serialize it, parse it back through PARSER, and assert that the two are equal. It should also assert that getDescriptor returns the descriptor held by NOTIFICATIONSDATAMODEL, and that newBuilderForType with a parent still yields a working builder.